The JS-bridge web fragments carry small redundant locals. One is a temporary string that holds the homePage JSON only to append it to the reply. The other is a WebViewClient that is stored and then returned. This makes the code noisier to read. They should be tidied up with no change in behaviour.

In the registered handler, the code serialises homePage with Gson into a local `s` and then passes the fixed prefix plus `s` to function.onCallBack. In createWebViewClient it builds an anonymous WebViewClient subclass, assigns it to `webViewClient`, and returns that variable a few lines later. Neither local is used anywhere else, so both are just indirection. Static analysis probably flags them as redundant. I'll inline the Gson call into the onCallBack argument and return the anonymous client directly. The reply text, the debug logging and the client's fields and overrides all stay exactly as they are.

The sibling interview fragment has the same two patterns, so I'll apply the same edits there to keep the classes consistent. There are no edge cases. The string is still built from the same prefix and the same serialisation, and a fresh client is still created on each call. A test would check that the callback reply equals the prefix plus the homePage JSON. It would also check that createWebViewClient returns a client that still delegates to the bridge client.